The data-statistics settings screen, with its "show all data" and "show part" rows and their check-mark images, should not depend on ButterKnife annotation binding to fill its view fields. Once the fields are no longer filled that way, the screen would crash or its rows would do nothing. Both rows should stay tappable and keep saving the choice as they do today.

Today DataStatisticsSetActivity declares rlDataAll, ivImg1, rlDataPart and ivImg2 with @BindView. They are only filled if a ButterKnife binding runs for this class. initListener then calls rlDataAll.setOnClickListener with a ShowAllDataClickListener right away, and presumably does the same for rlDataPart. If the binding does not happen, those calls hit null fields. The sibling activities, such as EditUserSignActivity, DataStatisticsActivity, DevelopActivity and PublishWebActivity, are being moved off @BindView in the same way, so this screen should follow that pattern rather than keep a different one.

I'll drop the butterknife.BindView import and the annotations, and look up the four views with findViewById inside initListener. The lookups go after super.initListener() and before any listener is attached or any image is touched. The fields stay package-visible and keep their names, because the click listeners may read ivImg1 and ivImg2 through the activity; I still need to check that. I also need to confirm that BaseActivity sets the content view before initListener runs. A check should open the screen and tap each row. No null view should turn up, and the selected image should move between the two rows.